When a NumEditorField is switched into its read-only/disabled state, the label turns grey. Switching it back to editable leaves the label grey for good, because its normal color is never restored. The field should get its original label color back when it becomes editable again, so that an editable field does not look disabled.

The display-state switch has two branches that matter here. In the disabled branch, touch is disabled, textColor is set to "#a6a6a6", and tvLabel.setTextColor gets that grey. In the editable branch, visibilities are set, touch is enabled and the background goes white, but nothing touches tvLabel's color, so once it has been greyed it stays that way. textColor also stays grey. A comment says this is on purpose so that later setValue calls paint values grey, so I leave that behaviour alone and only deal with the label.

My plan is to remember the label's own ColorStateList the first time the disabled branch runs, taking it before the grey is applied and only when nothing is saved yet. That way repeated disable calls don't overwrite the saved value with grey. In the editable branch I restore it only if something was saved, which leaves a field that was never disabled untouched. Keeping the full ColorStateList instead of one int keeps any state-dependent colors from the layout. A test should go disabled, then editable, and check that the label's colors match the originals. It should also cover disabling twice in a row before re-enabling.